The private constructors in MetadataSynchronizer and many sibling wrapper classes name their parameters paramString and paramAuthInfo. These names say nothing about what is passed. They should say that the arguments are the host and the authentication info, so that readers and maintainers can follow the code.

Right now MetadataSynchronizer's private constructor takes a String and an AuthInfo under the names paramString and paramAuthInfo. It passes both straight into IMetadataSynchronizerProxy along with the fixed id string. The no-arg constructor calls it as this("localhost", (AuthInfo)null), so the String is plainly the host. I'll rename the two parameters to host and authInfo. The same naming appears in VerticalCoordinateSystem, MapServerRows, UNAsset, TinImporter, PixelBlockCursor and others, so I'll apply the same rename there to keep the constructors consistent.

This is a pure rename inside private constructors. The signatures' types, the thrown exceptions, the id strings and the proxy calls all stay the same, and no caller outside the class can see parameter names. I'll keep existing comments such as the note that the id must equal clsid. No behaviour changes, so no new test is needed. The existing construction paths just need to compile and still build their proxies against the same host.